The sprite manager still follows the old single-player layout. It is built from the old game type. When the fireball strikes, it places the spark at a "player" sprite rather than where the fireball hit. Its collision scan calls an overlap check that the current Sprite API does not use. It should fit the two-paddle game, so that sparks flash where the fireball lands.

Today SpriteManager's constructor takes a Game and hands it to SpriteList. When Fireball.playerHit is set, it adds a Spark at GameState.player's x, y and bounds, bumping i if the insert landed at or before the current index. The collision scan skips the sprite itself and any spark, and calls sprite.overlaps(other). The game now has a ball, GameState.ball, and two paddles, so "player" no longer means anything. Sprite exposes collidesWith(x, y, w, h) as its rectangle test. The canvas type is probably GameArea now, so the constructor should take that.

I am keeping the logic and only retargeting it. The spark goes at the ball's position and bounds, which matches Spark's role as the flash at the fireball's impact. The index shift on insertion stays as it is, so depth-ordered insertion does not skip or repeat a sprite. Collisions pass the other sprite's x, y, w and h to collidesWith. It is strict on both axes, so sprites that merely touch edges do not collide. Sparks must still never count as colliders. A test should check that a wall hit leaves a spark that is gone after a few updates, and that the list stays in ascending speed order.